The appointment view model's subscribe callbacks are typed against unclear single-letter names (p11, mn0, w90, hk2) rather than the real Kotlin lambda, RxJava Disposable and Unit types. This makes them hard to read and keeps them out of line with the rest of the view-model code. They should use the standard library types directly.

The checkAppointmentsExistsService callback currently extends p11 and implements mn0. Its bridging invoke(Object) casts the argument to w90, calls the typed invoke, and returns hk2.a. The typed invoke does nothing with the disposable. What these names stand for is unclear from the names themselves. From how they are used, they probably act as Kotlin's Lambda, Function1, Unit and RxJava's Disposable. The neighbouring view models are moving to io.reactivex and kotlin types, with Intrinsics.checkNotNullParameter in place of t52.m. This class has to follow, or its type would no longer line up with what AppointmentViewModel passes to doOnSubscribe-style hooks.

I plan a plain type swap. The superclass becomes Lambda, the interface becomes Function1, the cast and parameter become Disposable, and the return becomes Unit.INSTANCE. The behaviour stays a no-op. The typed invoke's doc also mentions hk2.a, so I'll update it as well. The getImageService callback gets the same treatment. A test should confirm that invoke on any Disposable returns Unit.INSTANCE and leaves the disposable undisposed.